The EXIF date pattern "yyyy:MM:dd HH:mm:ss" is written out by hand in three places: the date picker that fills a field, the validator that checks date input, and the formatter that makes dates readable. If one copy drifts, dates the picker writes can fail validation or display. There should be a single shared definition.

Right now PickerHelper formats the chosen date with a literal pattern in the TimePickerDialog callback. Validator.isExifDate parses input with its own copy of that literal, set to non-lenient. formatExifDate in the format code parses with a third copy. All three use Locale.ROOT and must agree exactly. That agreement is what lets a picked date pass validation and then display correctly. Nothing enforces it today except careful copying.

I'll put a const val next to formatExifDate, since that file is already about EXIF dates, and import it in the picker and the validator. A const keeps it a compile-time string. A shared SimpleDateFormat instance would be wrong here: it isn't thread-safe, and the validator sets isLenient on its own instance. Behaviour stays identical because the string is unchanged. A useful test formats a Calendar through the picker's pattern and checks that isExifDate accepts the result and formatExifDate renders it.